The zombie-style minion should take half damage, rounded up, from non-player, non-arrow attackers, but it takes full damage from everything because the game never uses its damage handling. The halving should work in play so these minions last longer against mobs.

Right now `EntityMinionZ` declares `attackEntityFrom(DamageSource, int)`. The game's damage path calls `func_70097_a(DamageSource, float)`, so this int method is only an unused overload. It runs only if something calls it by that name, and that still needs a check. Its body already forwards to `super.func_70097_a`, so only the entry point is wrong. I will rename it to `func_70097_a`, take a float, and add `@Override` so the compiler rejects any future signature mismatch.

The documented rule works in whole points, so I keep integer rounding. I cast `amount + 1` to int and then divide by 2. That gives 5 to 3, 1 to 1 and 0 to 0. A fractional hit is truncated first, so 0.5 becomes 0; the doc comment should mention whole points.

Sources with a null entity, players and arrows pass through unchanged. A test should hit the minion from a plain mob for 5 and expect 3 damage. It should also confirm that player, arrow and entity-less sources take full damage.